In the ActiveEdit helper inside TarislandUtil, the editing methods add, write, addAt and delete each build the edited hex string in a local variable called `str`. The name says nothing about what it holds, and it sits next to `hexStr`, which holds the original hex in most of these methods. That makes it easy to mix up the two strings when reading or changing the splicing logic. Please give the variable a name that says it is the rebuilt hex, consistently across all four methods, with no change in behaviour.

Each of the four editing methods on ActiveEdit follows the same shape. It declares a nullable local `str` set to null, turns `bytes` into hex inside a try, and splices a new hex string together. At the end it assigns `bytes = str?.let { it.hexToBytes() }`, so any failure leaves `bytes` null. In write, addAt and delete the original hex lives in `hexStr`, and `str` is the result. Seeing `str` and `hexStr` side by side invites confusion about which one is the input and which one is being built. The comment in add describing the null-propagation also refers to `str` by name.

I want a name that states the role directly: `newHex`. It pairs clearly with `hexStr` as the source and reads well in the final assignment to `bytes`. I rename every occurrence in all four methods, including the explanatory comment in add, which mentions the variable by name and would otherwise go stale. I re-wrap that comment so it still reads naturally after the longer name.

add is the odd one out. It has no separate `hexStr`. It assigns the original hex to the same variable, searches it for `endHex`, and then overwrites it with the spliced result. After the rename, `newHex` briefly holds the unmodified hex, so the name is slightly ahead of the truth for a couple of lines. The other methods suggest the obvious alternative: introduce a `hexStr` local in add too. I leave that alone here. It would change the structure of add, including the path where `endHex` is absent and the unchanged hex is written back. I want this to be a pure rename that anyone can review at a glance. Aligning add with the others can be a separate step.

The control flow has to stay exactly as it is. In addAt, the catch block does not reset the variable to null, but nothing in that try assigns it before the final splice, so it is still null on any failure. I keep that catch as it is. The early `return this` paths stay untouched: in addAt when the flag key is missing, and in delete when the key is not found. On those paths `bytes` is left unchanged rather than cleared. The `+=` appends in write and delete and their bounds checks against `hexStr.length` carry over with only the name changed.

Since these are locals, nothing outside the methods refers to them. The public surface of ActiveEdit is unaffected: `hex`, the method signatures, and the `this` returns for chaining. Other code in the project calling these methods needs no change. I still need to check that no other method in the class shadows or reuses a `newHex` name in a way that would clash, though locals in separate functions cannot collide.

A test should pin behaviour rather than the rename. For a known input byte array, each of add, write, addAt and delete should produce the same `bytes` it did before. It should also cover the paths that keep `bytes` unchanged: add when `endHex` is absent, addAt with a missing flag key, and delete with a missing key. It should also check that a failure inside the try, for example when `bytes` is already null, leaves `bytes` null for the rest of the chain.